Logging an event or a location without params crashes with a NullPointerException, even though the params argument is marked @Nullable and should be optional. Both calls should log with the default params instead. Separately, initialising with a spaceId of 0 is accepted, even though the @IntRange annotation and the error message ("non-zero positive number") say zero is invalid. Zero should be rejected immediately, in `with()`, just like negative values.

Today `logEvent(eventName, eventTrigger, EventParamMap params)` reads `params.eventHelperMap` straight away, so passing null throws before anything is logged. `logLocationEvent(location, EventParamMap)` does the same. The map-based location overload also wraps params in `new EventParamMap(params)` without a null check, and that probably fails or produces a broken object. Rather than unwrapping in the trigger-only overload, I'll forward it to the overload that takes `Config.EventType.STANDARD` plus the `EventParamMap`. That keeps one path for typed params, though I still need to check that this overload copes with a null `EventParamMap`. For location, I'll pass null through when params is null. In the map overload I'll fall back to `EventParamMap.withDefaults()` when the map is null, so the location event still carries the usual defaults.

The spaceId check in the `Initializer` is `spaceId < 0`, so zero gets through. That contradicts both `@IntRange(from = 1)` and the exception text. Changing it to `<= 0` makes the code match what it already promises. The comment on `with()` should also mention zero. A test should call both `logEvent` with a trigger and null params and `logLocationEvent` with a Location and null params, and check that neither throws. It would also be worth checking that a spaceId of 0 now raises IllegalArgumentException.